Across several fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. In the add-to-playlist dialog this happens for the empty text, the spinner in the create-playlist dialog, and the progress overlay. Readers must remember what the numbers mean, and a mistyped value would slip by unnoticed. These calls should name the Android visibility states so intent is clear, with no change in behaviour.

In AddToPlaylistDialogFragment, the empty-state branch calls emptyText.setVisibility(0) right next to calls that already use View.GONE. The create-playlist dialog hides the spinner in the room-rename layout with setVisibility(8). The dialog setup shows progressView with setVisibility(0). The numbers match View.VISIBLE and View.GONE exactly, so the code works as it is. It is just inconsistent and hard to read, which is probably why other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE". I am swapping each literal for its named constant instead of adding more comments, because the constant says the meaning directly and lint can check it. The same cleanup is going through the zone, server, main-page and list-browse fragments, where volume key codes also get their KeyEvent names.

Behaviour does not change, because the constants compile to the same values. The checks to make are that no literal gets mapped to the wrong constant, and that View is already imported here, which the existing View.GONE uses show it is. Those "0 is View.VISIBLE" comments in the other classes become redundant and should probably go. No new test is needed beyond confirming that the empty list, the progress overlay and the create-playlist dialog look the same as before.